In the member top-up list, a row for an entry with neither a customer id nor a register id can show the name and phone number of some other customer when its view is recycled. Such rows should show the default avatar with an empty name and phone.

In getView of MemberChongZhiAdapter, the convertView and its viewHolder are reused. For an entry where both getCustomerId() and getCustomerRegisterId() are empty, the first branch only switches avatar visibility: mCustomerImgDefalut becomes visible and mCustomerImg gone. mName and mPhone are set only in the else branch. When a recycled row that last held a real customer is reused for an id-less entry, the old name and phone stay on screen. That is the classic ListView recycling bug.

The fix is to reset mName and mPhone to empty strings in that branch. I could hide those views instead, but then the else branch would have to make them visible again. Clearing the text keeps the layout stable and leaves the else branch untouched. The comment above the condition should also be updated to say the fields are cleared. To test, scroll a list that mixes id-less entries with real customers and confirm the id-less rows never show a stale name or phone.